The user controller can fetch and update the user and their preferences, but it has no way to load the couple's shared message thread. Screens that need the thread have nothing reliable to call, and the shared user state never holds it. I want the controller to be able to fetch the thread for a given user, keep it in the shared user state, and report a clear failure when the server returns no thread.

Today UserController is built from a StateCtx and a Retrofit RestAdapter, and its calls such as getUser return RxJava Singles backed by the Retrofit UserService. The old UserService probably has no endpoint for threads. The SDK client does have one: a GetThreadsRequest keyed by user id, which returns a CBaseCollection of CThread. Other controllers already call SDKClients.createApiClient().execute(...) directly, for example HomeController and RegisterRelationController, so I'll follow that pattern rather than extend the Retrofit interface. I'll wrap the call in Single.fromCallable so it stays lazy and matches getUser's return type. Subscribers choose the thread, and since execute blocks, the call has to run off the main thread.

The edge cases are a response without a result and a collection whose first element is null. In both I throw an IllegalStateException that names the user id, so the Single errors instead of emitting null. RxJava 2 would reject a null emission anyway. On success I store the thread in UserStates.THREAD before returning it. That state key has to exist in UserStates with a CThread type, which is a change outside this file. A test should check three things: the stored and emitted thread is the first element of the collection, a missing result or null first element gives an error and leaves THREAD unchanged, and nothing runs until the Single is subscribed.